In the home recommendation list, a user whose profile has no sex value crashes the adapter while their card is being bound. It should not. A missing sex should be handled like any non-"1" value: the girl age badge and the female placeholder avatar. The list must keep scrolling when profile data is incomplete.

Right now the binding code calls data.getSex().equals("1"). When getSex() returns null this throws a NullPointerException in the middle of binding a row. Any value other than "1", including an empty string, already falls through to the girl badge and the female placeholder. The fix is to reverse the comparison to "1".equals(data.getSex()). That keeps exactly the same result for every non-null value and sends null into the else branch. I prefer this to a separate null check or a TextUtils call because it is the smallest change and it does not alter which branch any existing value takes.

The member-type check just above it has the same weakness, since data.getMemberType().equals("0") still throws on null. That is out of scope here, so I update the comment to name only getMemberType() as the one that still throws. The sex comment should now say that null gets the girl assets. A test should bind an item with a null sex and confirm there is no crash, the boys drawable is not applied, and the female placeholder is loaded. It should also check that "1" still selects the boy badge.